Task listeners across the app check success by comparing the bundle's "result" value against a bare literal 0. That scatters the meaning of success through many screens, and it is easy to misread. The checks should all read against one shared, named success value, so every screen agrees on what success means.

In the password-change screen, onFinish reads bundle.getInt("result") and treats a value of 0 as success. It then shows the "密码修改成功" toast, hides the loading view and broadcasts. The same bare 0 appears in ChangePasswordActivity, BeatActivity, ExtractMoneyActivity, the order fragments and other places. Meanwhile YishuxiyiApplication already compares against Task.RESULT_OK. I'll switch each check to Task.RESULT_OK and add the Task import. Behaviour stays the same only if RESULT_OK is 0, so I need to confirm its value in Task before relying on that.

The bundle keys "result" and "data" stay as string literals. The application class even moves back from Task.KEY_RESULT and Task.KEY_DATA to the literals. I am only naming the success code, not the keys. A test should pin down two cases: a bundle with result equal to Task.RESULT_OK still takes the success branch and shows the toast, and any other value does not.